The skip-measure check in this helper widget's child loop uses bare integer literals. It reads the dimension behaviours with 0 and 1, and it compares the match-constraint defaults against 1. A reader cannot tell that these mean the horizontal axis, the vertical axis and the "wrap" default. The check should state its intent through the named ConstraintWidget constants, and its behaviour should stay exactly the same.

Inside the loop over mWidgets, each non-Guideline child gets its horizontal and vertical behaviour from getDimensionBehaviour(0) and getDimensionBehaviour(1). skipMeasure becomes true only when both axes are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. The comment repeats the "equals 1" wording, which tells the reader nothing about what 1 means. I am swapping in ConstraintWidget.HORIZONTAL, ConstraintWidget.VERTICAL and ConstraintWidget.MATCH_CONSTRAINT_WRAP, and rewording the comment to name the wrap default.

This only preserves behaviour if the constants carry the values the literals had. I should confirm in ConstraintWidget that HORIZONTAL is 0, VERTICAL is 1 and MATCH_CONSTRAINT_WRAP is 1 before relying on it. I am not reaching for a helper predicate or an enum, because the condition is simple and the existing constants already express it. Nothing else in this file needs to change for this. There may be other raw-literal checks elsewhere that could get the same treatment later. Existing behaviour tests should pass unchanged. The useful thing to pin down is a child that is MATCH_CONSTRAINT on both axes: it is skipped with the default settings, and it is measured when either axis uses the wrap default.